The model classes check non-null parameters and compare fields through calls to an unclear helper, b.f.b.j, with single-letter methods a and b. No one reading them can tell what these calls do. The standard Kotlin runtime null-check and equality helpers should be used instead, so the code is readable and easier to maintain.

In AppVersion, the constructor passes urls to b.f.b.j.b along with the name "urls". That is a non-null parameter check. The equals method compares version as an int and compares urls with b.f.b.j.a, which acts as a null-safe equality test. The same pattern appears in DgaUpdate, DefaultSettings, Language, ServerConfigRequestData and the hash pair classes. I am replacing these calls with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal and adding the import.

Those two methods appear to be the same operations under clear names. Keeping them, rather than switching to Objects.requireNonNull or Objects.equals, means the parameter name string stays in the check and the equals logic keeps its present shape. Behaviour should not change: a null urls is still rejected at construction, and lists with equal contents still compare equal. A test should pin both of those down, and it should check that a different version makes two instances unequal. The remaining files that call b.f.b.j still need the same treatment.